The presenter that handles applying as a listener (avatar, identity photo, voice and topic uploads) builds its RxJava chains with single-letter calls such as `b`, `d` and `a`. Their meaning is unclear, and the same letter means different things in different places. That makes these upload flows hard to read, review and change, and they probably do not match the RxJava and RxBinding API the project depends on. The chains should use the libraries' standard operator names and behave exactly as they do now.

Each upload in ApplyListenerPresenter goes through a data-manager Observable. The chain calls `b` with an `Action0` that shows the main loading indicator. Where present, it calls `d` and `a` with `AndroidSchedulers.mainThread()`. It ends with another `b` that takes a `Subscriber` or an `Action1`. So `b` stands for two different things, told apart only by the argument type. I can infer each meaning from the argument type and its place in the chain. An `Action0` that turns on loading before any result is the subscribe-time side effect, which is `doOnSubscribe`. The first scheduler call is `subscribeOn` and the second is `observeOn`. The final call that takes a `Subscriber` or `Action1` is `subscribe`.

I am renaming only, with no restructuring or added helpers, so the scheduling stays exactly as it is. uploadAvatar keeps both `subscribeOn` and `observeOn` on the main thread. uploadVoice keeps only `subscribeOn(mainThread)`. uploadIdentityPic and submitTopic still set no scheduler. I will not try to "fix" these differences here, because that would be a behaviour change mixed into a readability change. I also keep the order of `doOnSubscribe` before `subscribeOn`, since that order decides which thread runs `showMainLoading`.

Other presenters use the same letters and need the same treatment, including UploadCertificatePresenter, UploadRadioPresenter, ListenerIntroducePresenter and SystemMessagePresenter. In SystemMessagePresenter, `r` with a `Func1` becomes `map`. NeedPlazaDetailActivityPresenter also uses RxBinding, where `RxView.d`, `n` and `g` become `clicks`, `throttleFirst` and `subscribe`. First I check that everything compiles against the real APIs. Then tests should pin down that subscribing triggers `showMainLoading(true)` and that the subscriber's callbacks still run on the same threads as before.